The info box overlay tests plain booleans in a roundabout way. It turns each boolean into 1 or 0 and passes that to small isZero/isNonZero helpers, which makes the paint check and the hourly-rate guard hard to read. The conditions should read directly, and the behaviour must not change.

In WCGInfoBox, render first checks whether painting is disabled. It does this with isNonZero(plugin.isPaintDisabled() ? 1 : 0). hourlyRate guards against a zero duration with isZero(duration.isZero() ? 1 : 0), so the rate is only computed when the duration is non-zero. Each ternary just rebuilds the original boolean, and the private helpers isZero and isNonZero exist only for these two call sites. I will write the conditions as plugin.isPaintDisabled() and !duration.isZero(). Then I will delete both helpers, since nothing else in the class needs them.

The one thing to get right is the polarity in hourlyRate. isZero of the flag is true exactly when the duration is not zero, so the negation is correct. A zero duration must still return 0 rather than divide by zero. A test should pin three things: render returns null when paint is disabled, hourlyRate returns 0 when the duration is zero, and it returns the scaled value otherwise. The task classes have the same pattern, so they probably get the same cleanup.